When several application instances are created in one process, as happens in Robolectric test runs, ARouter stays tied to the first application's Context. Later instances get stale routing and leak the earlier Context. Each new application should leave ARouter initialized against its own Context.

Right now `initRouter` in `MainApplication` loads the route roots listed in `ROUTE_ROOTS` through `loadRouteRoot`, then calls `ARouter.init(this)`. It catches and logs any exception. On a real device there is one Application per process, so this runs once. A test host like Robolectric builds a fresh Application per test in the same process, though, and ARouter's static state probably still points at the previous instance's Context. So the new init either does nothing useful or keeps the old Context alive.

My fix is a static flag, `routerStarted`. I set it only after `ARouter.init` succeeds. When the flag is already set, I call `ARouter.getInstance().destroy()` before loading the roots and initializing again. If the first init throws, the flag stays false and the next attempt does not tear down a router that never started. A static flag tracks exactly the process lifetime I care about. A test should create two application instances one after the other and check that navigation still resolves after the second one.